The shareholder chart in the US brief view mishandles periods that have no usable share price. Points with a missing or unparseable price still take part in the price axis range, still get a plotted dot, and are joined into the price line. This pulls the right-hand scale and draws a misleading line. When no period has a price at all, the chart still shows price labels and a price line. The crosshair also shows a price marker for such points. Missing prices should appear as gaps, and the axis should reflect only real prices.

Right now the canvas draw routine works out the right-hand axis range from priceValues.min() and priceValues.max(). It then strokes one continuous path through every index using yForPrice(priceValues[i]) and puts a dot at every index. The grid loop writes a formatDecimal3 label on the right for every step whatever the data. The crosshair routine in the selection handler draws the vertical guide and then always draws a price marker at layout.priceValues[index]. Because priceValues is indexed in step with data, it probably holds a fallback, most likely zero, for entries where price is null or does not parse. That fallback is the bug. A single missing price drags priceMin down to it, squashes the real series near the top, and draws a spike down to the fake value.

For the range, I compute validPrices by mapping data through price?.toFloatOrNull() and dropping the nulls. I take min and max from that list only. If it comes out empty, I fall back to priceValues so that min() and max() do not throw on an empty list. The existing zero-span padding logic below then still gets a defined pair. I leave priceValues itself as it is, because yForPrice and the layout index into it by position, and shrinking it would break the alignment with data.

For drawing, the whole price layer goes behind showPriceLine. That covers the right-hand labels, the line and the dots. It is the condition that decides whether there is any price data worth showing, and it needs a check that it is set from real parsed prices. Inside it, I draw the line as separate segments. I keep a penDown flag, and at each index whose price does not parse I lift the pen and skip the point. The next valid point then does moveTo and not lineTo, so a gap shows as a break rather than a line bridging across it. I picked this over simply filtering the points, because joining neighbours across a missing period would imply a price that never existed. The dots loop skips the same indices. In the crosshair, after the vertical guide is stroked, I return early when layout.hasPriceData is false or when the selected entry has no parseable price. The guide still appears, and no marker sits at a fake y.

There are several edge cases to think through. If every price is missing, the labels and line are hidden and the range falls back harmlessly. If one point is valid and stands alone between gaps, it gets a dot with a zero-length moveTo, which is fine. If the first point is missing, the next valid one starts with moveTo because penDown starts false. The text "0" parses to a real zero, so genuine zero prices still plot. The ratio series and its orange drawing are left untouched.

A test should check these things. The price axis range ignores null and garbage prices. The path has a break at each missing index, and no dot is drawn there. With no prices at all, no right-hand labels appear and nothing throws. Selecting a missing-price index draws the guide without a price marker.